This class has become hard to read. Several methods spell out long package paths inline for chat components, block classes, containers, use-on contexts, lists and the nullable annotation, even though the rest of the file uses imports. The range check also calls its block entity parameter `clientEntity`, which is misleading because the method only works on a block entity that lives in a server level. I want the file tidied so it reads consistently and the parameter name matches what it holds. Behaviour must stay exactly the same, and the public method signatures must not change.

The class handles player interaction with blocks on a craft through its projections. `stillValid` checks that a block entity is still in use range. It returns false unless the entity's level is a `ServerLevel`, that level still holds the same entity at its position, and a craft covers that position. It then looks through the projections in the player's level for one belonging to that craft. The interaction path rejects beds and respawn anchors with a "not_supported" message. It falls back to item use through a `UseOnContext`. The break path collects harvest drops and container contents, skips container contents for shulker boxes, clears the block entity, plays event 2001 and spawns the drops at the hit position. All of this works. The trouble is only how it reads.

Much of that logic writes types with full package paths: `net.minecraft.network.chat.Component`, `net.minecraft.world.level.block.BedBlock`, `RespawnAnchorBlock`, `ShulkerBoxBlock`, `Block`, `net.minecraft.world.Container`, `Clearable`, `java.util.List` and `ArrayList`, and `javax.annotation.Nullable`. The break method even declares a local as `net.minecraft.world.level.block.entity.BlockEntity` while `BlockEntity` is already imported. `debugBreaking` writes `java.util.UUID` with `UUID` imported too. This probably grew piece by piece, with each snippet pasted in fully qualified. The result is lines long enough to hide the conditions that matter, such as the shulker-box exclusion.

I'll move these into the import block and use the simple names everywhere. I checked for name clashes first. None of the simple names `Component`, `Container`, `Clearable`, `Block`, `BedBlock`, `RespawnAnchorBlock`, `ShulkerBoxBlock`, `UseOnContext`, `List`, `ArrayList` or `Nullable` is already imported from another package in the imports I can see. I'd still want a compile to confirm nothing else in the file shadows them. `Block` sits next to the imported `BlockState` and `BlockEntity`, which is fine. I'm not using static imports for `Component.m_237115_` or the `Block` helpers, because the class prefix tells the reader where each call goes.

For `stillValid`, I'm renaming `clientEntity` to `blockEntity`. The method never handles a client-side object: its first check fails unless the entity's level is a `ServerLevel`, so the old name suggests the wrong side. Java callers pass arguments by position, so the rename cannot break any call site. The break method also has a local called `blockEntity`, but it is in a different method, so there is no conflict.

I have to be careful that nothing changes in meaning. Every call, argument order, condition and flag stays the same: the 0.7 break-time slack, the creative-mode checks, the `setBlock` flag of 3, and the order of `Clearable` before the level event. Only how the names are spelled changes. The `@Nullable` on `debugBreaking` still points to the same javax annotation, so any tooling that reads it behaves as before.

No other file needs to change, since no signature or visible behaviour moves. For checking, the main thing is that the file compiles against the same mappings. Beyond that, existing tests or a manual run should still show the same results. Right-clicking a bed or anchor on a projection should still show the "not_supported" message. Breaking a chest on a craft should still drop its contents once, and a shulker box should keep its contents inside the item. Taking the helm should still show "helm_taken". Any existing coverage of the break path is worth rerunning.